The verification helpers emit navigation events through a LoginRepository holder that renames VerificationEvent values (Next, Navigate, Back). Two names for one event make the code confusing and easy to misread. Helpers should emit VerificationEvent values directly, and the alias holder should go away.

Right now handleErrors emits LoginRepository.Next when it finds any UNAUTHORIZED entry, and the other helpers do the same with Navigate and Back. The holder object only maps those names back to VerificationEvent.Login, OpenWeb and Back. So a reader of the helpers sees "Next" and has to look up that it means the login screen, while the view model talks in terms of NavigationAction/VerificationEvent. I would rather delete the holder than rename its fields: it adds nothing but indirection. The typealias NavigationAction can stay, since the view model uses it.

In handleErrors I switch to VerificationEvent.Login and update the comment. The behaviour stays the same: it uses find, so one Login is emitted however many UNAUTHORIZED entries arrive, and the rest of the errors are still applied. onLogin, onBack and navigateByUserStatus change the same way, and the doc comment on VerificationEvent has to drop its mention of the holder. I still need to search for any other LoginRepository references. A test should check that a list with two UNAUTHORIZED errors emits exactly one VerificationEvent.Login.